Across the action click listeners, the field and constructor parameter names do not match what they hold. In OpenImageClickListener an ActionImage is called "action", which reads as if it were an ActionItem. The names should say what each field holds, and the listeners should behave exactly as they do now.

OpenImageClickListener keeps an ActionImage in a field named action. On click, it builds an Intent for ImageViewDialogActivity and passes action.sourceId under the key "SourceID". The name suggests an ActionItem or an action to launch, which confuses anyone reading it next to ActionLauncher or ActionChoiceListener. I am renaming the field and the constructor parameter to image. That matches the type, and the comment about sourceId then reads naturally. The Intent, the "SourceID" key and the activity lookup through ActionView.getActivity stay exactly as they are.

This is a pure rename, so callers are unaffected. They pass the image positionally, and the constructor signature keeps the same types. The same cleanup goes into the sibling listeners: ActionItemClickListener now holds its ActionList as row, and ActionChoiceListener holds its ActionPage as status. A test only needs to confirm that clicking still starts ImageViewDialogActivity with the right SourceID extra.